The meter screen keeps the history readings for months 1 to 12 back once it has read them from the meter, and after that it never asks the meter for them again. Those months are counted back from the current month. So once the calendar moves on, the cached "last month" is really the month before it, and every other cached value is shifted by one. The app then shows wrong monthly history and prices for good. Cached history should be reused only within the calendar month in which it was read. After that it should be read from the meter again.

Today resloveHistoryData marks isGetHistory[index] true and, for indices other than 0, saves a "_b" flag and the five float values p1 to p5 under str_base + "history_" + index. On the restore side, the loop from 1 to 12 sets isGetHistory[i] straight from that saved boolean. Index 0 is left out on purpose, because the current month keeps changing. The flaw is that the cache has no date. A slot means "i months before the month it was read in", but it is restored as "i months before now". Once a month boundary has passed, every cached slot is off by at least one month, and the request for it is skipped.

I plan to store, next to the values, the calendar month of the save, as year * 12 + month from Calendar. That gives one integer that changes at the turn of every month, including the turn of the year. On restore, a slot counts as already fetched only if the "_b" flag is set and the stored month equals the current month. The fallback is -1, so data saved before this change has no month, fails the check and is read again once. That is the cheap and correct choice. I could shift the cached slots by the elapsed months, but that means more logic for data that is cheap to re-request. I will put a small static helper in this class and a matching one in PowerMeterFragment, which has the same save and restore code and needs the same fix.

Tests should make the saved month one less than its stored value and then reopen the screen. The stale slot should be requested again. For MetersActivity, slot 1 should be asked for again while slot 2, still current, should not.